In the recorded course detail list, the study-status row on a chapter item misbehaves when items are reused while scrolling. If a chapter has no study statuses, the row can still show the previous chapter's statuses. Tapping a status can also open the recite module and log the wrong chapter and course IDs. Each item should show only its own statuses, and taps should act on the chapter actually displayed.

Right now the bind method builds the adapter and click listener for rvStudyStatus only the first time it sees a non-empty study status list. The listener closes over the entity from that first bind. Later binds only call mAdapter.updateData. So when the item view is recycled for another chapter, a tap still reads getStudyStatusList().get(position) from the first entity and logs its getvChapterID() and getvCourseID(). That can misjudge the type 106 check or index past the end of a shorter list. There is also no branch for an empty list, so the recycler keeps showing whatever data it last had.

I'll keep the current bound entity in a field, mStatusEntity, and assign it on every bind. The listener will then read from that field rather than the captured parameter. I'm choosing this over rebuilding the adapter and listener on each bind because it keeps the single-setup design and avoids churning the layout manager. I'll also set rvStudyStatus to VISIBLE when the list is non-empty and GONE otherwise, so a stale list never shows. A test should rebind one item first with chapter A's statuses, then chapter B's, then an empty list. It should check that a tap on a type-106 entry logs B's IDs, and that the row is hidden after the empty bind.